The bookmark bottom sheet fragment does not build against the real androidx libraries the rest of the app is moving to. It calls an unclearly named `ViewBindings.a` helper, builds its list divider with a constructor that takes only a context, and passes a possibly-null `song` into `viewModel.loadMore` from the scroll listener. It should compile against the standard AndroidX view-binding and RecyclerView APIs. The sheet should look and behave as it does now: the same views, the same vertical dividers, and no bookmark loading when there is no song.

In `onCreateView` the fragment inflates the sheet layout by hand. It looks up the empty-state view, the `RecyclerView` and the `TextView` through `ViewBindings.a(id, view)`, which takes the id first and relies on nullable casts. At each step it updates `i` so that a missing view can be named in the exception. The AndroidX helper for this is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and is generic, so I can pass the view type instead of casting. Other bindings such as `DualLinearBinding` are moving to the same call, so this file should match them. The id bookkeeping in `i` and the null checks stay as they are, so a missing view still produces the same error path.

The divider currently uses `DividerItemDecoration(requireContext())`. The AndroidX class also needs an orientation. The list uses a default `LinearLayoutManager`, which lays out vertically, so `DividerItemDecoration.VERTICAL` keeps the look the same. The scroll listener calls `viewModel.loadMore(position, song)`. `song` is probably a mutable nullable property, so Kotlin cannot smart-cast it inside the anonymous object, and `loadMore` probably expects a non-null song. I could force it with `!!`, but a scroll event with no song would then crash. Writing `song ?: return` leaves `onLastVisibleItemChanged` early instead. That matches the refresh path, which already does nothing when there is no song; I'll write that check as `song?.let { refreshBookmarks(it) }` for the same reason.

A test should cover several cases. Inflating the layout with all three views should produce a binding whose root is the `LinearLayout`. If one of those views is missing, the exception should still name that view's id. The list should get a vertical divider. Scrolling with a null song should not call `loadMore` and should not crash. With a song set, the first load and the paging should behave as before.